In CCRDiluent, the maximum-depth-for-density and maximum-depth-for-END calculations store their intermediate ambient pressure in a local called `firstTerm`. The name says nothing about what the value is, so the formulas are hard to check against the comments above them. The local should say what it holds, an ambient pressure in bar, with no change in behaviour.

In the density method, `firstTerm` is the ambient pressure at which O2 held at the set point, plus the inert remainder weighted by the diluent's He and N2 make-up, reaches `maxDensity`. That value then goes to `Helper.barToDepthInMeters`. In the END method, `firstTerm` is `Helper.getAmbient(maxEND)`, the END limit as an ambient pressure. That value is then scaled by `getInertN2Fraction()`, with or without the 0.79 factor depending on `isO2Narcotic()`, before the set point is added back. The name "firstTerm" hides the physical meaning in both places, and it is the same name for two different quantities. I'll rename it to `ambient` in the density method and to `endAmbient` in the END method. That makes each formula read like its comment, and the two values are no longer easy to mix up.

This is only a rename. The arithmetic, the `isO2Narcotic()` branch and the calls to `barToDepthInMeters` stay exactly as they are, so depths must come out identical. No callers are affected, because these are locals. Existing tests for the maximum depth for density and for END, run with O2 narcotic both on and off, should pass unchanged. If coverage is thin, a test that pins a known diluent and set point to its expected depths would guard against slips while the names change.